In the red packet group home adapter and its fragment, the two extra lists of group rows are named datas1 and datas2. From those names a reader cannot tell which list holds the waiting ("waiter") groups and which holds the user's own groups. The names stay unclear at the scroll-to-filter logic, where both list sizes feed the target position. I want both lists renamed in the adapter and in the fragment so each name says what the list holds. Behaviour must not change: the same list instances stay shared, and the scroll position is computed the same way.

Right now the fragment builds datas1 and datas2 and passes them into RedPacketGroupHomeAdapter's constructor next to the main datas list. It hands datas2 to MyRedGroupAdapter and datas1 to MyWaiterRedGroupAdapter, so datas1 is the waiter list and datas2 is the user's group list. The waiter response handler clears datas1, which confirms this. The adapter only reads their sizes, in the Runnable that calls listView.smoothScrollToPosition(datas1.size() + datas2.size() + 2) before the filter opens. The comment there says the target counts past both lists plus two more rows. Nothing is broken. The numbered names just hide which list is which.

I'm renaming datas1 to myWaiterDatas and datas2 to myGroupDatas. These names follow the adapters they feed, MyWaiterRedGroupAdapter and MyRedGroupAdapter. In the fragment, every use of each list has to change together: the declarations, the initData wiring, the constructor call in initView, the clears in the startup path, in onReload and in the refresh path, and the clear in the waiter response handler. In the adapter, the field, the constructor parameters and the scroll expression change, and the comment above the scroll should use the new names so it doesn't drift.

Order matters here. The constructor takes the waiter list before the group list, so the call site must still pass myWaiterDatas first. Swapping them would change nothing today, because the adapter only adds the two sizes, but it would make the names lie. The fragment's comment notes that the adapters share these same list instances, and the rename keeps that, since no copies are made. A test should check that the scroll target is still the sum of both sizes plus two; the comment's example gives 9 for sizes 3 and 4. It should also check that each child adapter still gets the list it got before.